The debugger test harness leaks debuggers and repeats setup code. When a test fails partway, the child debugger process it launched keeps running after the test run ends. A debugger started inside the test JVM that never sees "quit" keeps reading its input, so it cannot be stopped cleanly. Each debugger's test class also has its own copy of the startup code: README-style arguments, then waiting for the first "(sniffjdb) " prompt. The harness should start debuggers the same way for every variant, and no debugger should outlive the tests.

Today the DebuggerSession constructor that takes a main class starts a child JVM through ProcessBuilder. It redirects stderr and feeds stdout to a daemon reader thread. If an assertion throws before the test sends "quit" and closes the session, nothing kills that child, and it lingers after the test JVM exits. Registering a shutdown hook that calls destroyForcibly on the process right after start is the simplest guarantee, because it runs however the test ends. Relying on every test's @After would not cover failures in setup or in the harness itself.

Both SniffJdbTest classes build the same argument array: -sniffdir ".", -classpath CLASSES, then the caller's args. Each waits for "(sniffjdb) ". I am moving that into one static start(mainClass, dir, args) so each test only names its main class. The in-JVM case, which the windows tests now use through inThisJvm, is different. That debugger runs on a thread with System.in and System.out swapped. To stop one that goes on past its input, I replace System.in with a stream whose read and available both throw IOException. The debugger's next read then fails and its main returns. I check available too, since the debugger probably polls it before reading. Afterwards I join the session thread for up to 30000 ms, restore STDIN and STDOUT, and fail with the output since mark if the thread is still alive.

Tests should show that a failing test leaves no debugger process behind, and that abandon really ends the in-JVM session instead of timing out. The two SniffJdbTest helpers should delegate to the new start.